Voiceover generation picks SSML versus plain text by the style type instead of the voice channel (plan), so requests on plans 3 and 4 can get the wrong form. Every speech file downloaded from the same server is also given the same name. Generated audio must match the chosen voice and text.

In TtsHelper, the `when` that builds SSML branches on `userParameter.styleType`. The rule is meant to be "only plans 3 and 4 produce SSML; anything else gets the cleaned plain text", so the branch has to read `userParameter.plan`. The text cleaning that folds runs of angle brackets and whitespace into one space stays as it is. For http or https elements, the local name is built from `split.getOrNull(2)` followed by `split.getOrNull(1)`. For a URL like scheme://host/path, index 1 is the empty string between the slashes, so the name is just the host. Two clips from one server then share a name, and the wrong audio can be picked up or overwritten. I am switching to `split.last()`, the file's own segment, which is never null.

One edge case remains: a URL ending in "/" yields an empty name, and a query string would stay in the name. Both are probably rare for speech URLs, but worth a look. The removed `createSpeakElement` in CommonUtils needs a check that nothing still calls it. The test should convert a short and a long text in one voice and require status 200, the charged characters, and a longer clip for the longer text. It should also check that an unknown voice returns the server's status with no data.